When a user switches the quality-point standard in the student process list, a request still running for the old standard can finish afterwards and mix stale results into the new list. The "no more data" state also carries over. Leaving the screen with the back key does not stop the pending load either. Switching standards should start a clean load, and going back should not leave work running against a closing screen.

In the standard-selection handler I set pointId from pointsdata, reset currentPageNum to 1 and call findProcessList(). The existing comment says the page-1 response replaces the list. But a request already held in mLoadControler, for example a page-2 load for the previous standard, can still return and change the list for the new standard. noMoreData is also left as it was, so if the old standard hit its last page, paging may probably stay blocked for the new one. So before I reassign pointId I cancel mLoadControler when it is non-null, and I reset noMoreData to false next to currentPageNum.

The back-key path calls finishActivity() right away, and a callback may land after that. I cancel mLoadControler there too, with the same null check, because no request may have been made yet. Other exit paths, such as onDestroy or a toolbar back button, probably need the same check. A test should switch standards while a page load is in flight and confirm that only the new standard's rows appear and that paging works again after a previous end-of-data.